The main screen's pager adapter refers to the fragment library through unclear one-letter types and methods (m, c, i, a, b, c()). That makes it hard to read, and it risks not matching the public AndroidX API. It should use the library's real type names and override the standard adapter methods, so the five tabs (Applications, Gallery, Music, Video, File) keep working and the code is maintainable.

Right now MainPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It exposes b(int) for titles, a(int) returning a c for pages, and c() for the count. Those names only line up with the pager machinery if the library's internal symbols happen to match. Against the public AndroidX API, the pager calls getPageTitle, getItem and getCount, so these methods would never be picked up as overrides. I am switching to FragmentPagerAdapter, Fragment and FragmentManager and renaming the three methods to the proper overrides. The bodies stay the same: pageTitles is indexed directly, and FragmentFactory.getFragment is still called with the position.

The same renaming applies across the fragments and ReceivedDataActivity, which move to Fragment, getSupportFragmentManager and getSupportActionBar. So whatever constructs MainPagerAdapter probably needs to pass a real FragmentManager, and that still needs a look. An index outside 0 to 4 still throws in getPageTitle. A test should check that getCount is 5, that the titles come back in order, and that getItem delegates to FragmentFactory.